In the picture list screen, tapping like on a pack that wasn't already liked sends a like request every time it's tapped. That lasts until the data is reloaded. After a like is accepted, further taps should send no second like request.

Right now `isLike` is set only from IND1001's `isLiked == "1"` when the data loads. `like()` checks it to decide whether to send IND1002. The IND1002 success callback calls `invokeApiSuccess(lIND1002_res)`, but its branch is empty, so the flag stays false after a successful like. Every later tap sends another IND1002 until a reload sets `isLike` again.

The fix is to set `isLike = true` inside that success branch. I set it there instead of when the request is sent, so a failed or rejected request leaves the flag false and the user can retry. Taps made while a request is still in flight can still send duplicates. I'm not handling that here. The field's doc comment needs updating to describe the new behaviour. A test should check three things: after one accepted IND1002, a second tap sends nothing; a failed response still allows a resend; and data loaded with `isLiked == "1"` still blocks the request as before.